Several onError handlers in PersonalViewMoreActivity, and in many other screens, call toString() on the throwable and throw the result away. The call does nothing: it misleads readers and draws static-analysis warnings. These dead statements should go, and error handling should behave exactly as it does today.

In PersonalViewMoreActivity, each paged request's onError handler calls e.printStackTrace() and e.toString(), the latter with its result ignored, then hides the loading indicator with AppUtils2.setLoadingVisible(mainLayout, false). If page == 1 it shows the error view. Otherwise it rolls mPage back to page - 1. The toString() call has no visible effect and its return value is dropped. It may once have fed a log line that was later removed. The same leftover appears in onError handlers across the codebase, along with some unused string locals built only for logging. I am cleaning those up in the same pass so the codebase is consistent.

I could route the text to a logger, but printStackTrace already prints the throwable's description, so logging toString() would be redundant. The simplest correct fix is to delete the statement. Its only side effect would come from a toString() override on a custom exception, which probably does not matter here but is worth a quick check. No behavior changes, so the existing tests for the first-page error view and the mPage rollback should still pass as they are.